Screens and classes that inject `StatusSource` or `ActivityGuard` can't be built through Hilt today. Nothing in the singleton graph tells Dagger which implementation to use, so any consumer asking for either interface fails with a missing binding. The client trust wiring should supply the default client session provider and the Geetest captcha client for these interfaces, so the trust flow can be injected like its other dependencies.

`ClientTrustFactory` is an abstract Hilt module. It already uses `@Binds` to map `SyncToggleRepository`, `ClientTrustRepository` and `ClientTrustStore` to their implementations, and a companion object supplies the `@Provides` functions. `DefaultClientSessionProvider` and `GTCaptcha4GeetestClient` exist, but nothing binds them to `StatusSource` or `ActivityGuard`. Any constructor that depends on those interfaces therefore leaves the component unsatisfiable. I'll add two more `@Binds` entries in the abstract class, next to the existing ones, and import the four types.

I'm choosing `@Binds` over a `@Provides` function in the companion because it matches how the module wires its other interfaces. It also avoids writing construction code by hand. This only works if both implementations have `@Inject` constructors whose own dependencies are already in the graph, and I still need to confirm that for each. I'm keeping the bindings here rather than in a network or security module because client trust is the feature that needs them. The sibling factories being reworked alongside this, profile and ad-free, put their interface bindings in their own feature modules in the same way. Before adding anything, I need to search for an existing binding of `StatusSource` or `ActivityGuard` in another module, since a second one would be a duplicate-binding error. Scope comes from the implementation class, so if either one should be a singleton, its annotation is what decides that.

A test should build the Hilt graph and check that injecting `StatusSource` yields a `DefaultClientSessionProvider`, and that injecting `ActivityGuard` yields a `GTCaptcha4GeetestClient`.